Display and version helpers are split between two classes in app.anim, DisplayUtils and DisplayUtils2, and callers import whichever one holds the method they need. This is confusing and duplicates responsibility. The app should use a single display/version utility class, and the second one should no longer be needed.

Right now AboutActivity calls DisplayUtils2.getVersionName to fill the current_version format string and DisplayUtils2.dpToPx to size the 120 dp QR code. DisplayUtils itself also reaches into DisplayUtils2 for getStatusBarHeightCompat. I am folding the helpers into DisplayUtils instead of the other way round, because DisplayUtils already owns the immersive/status-bar logic. That means moving hideKeyboard, dpToPx, the scale helpers, getVersionCode, getVersionName, navBarHeight and the related code over. The method signatures and bodies should stay the same so callers only swap the class name.

Every caller has to move over too: WelcomeActivity, UpdateDialog, BrandTitleBar, ExampleCellView, ImageTagHandler and probably other files, which I still need to find by searching for DisplayUtils2. Only after that can the old class go. Behaviour should not change. A test should pin down that dpToPx still rounds to nearest through its +0.5 step. It should also check that getVersionName falls back to "1" and getVersionCode to 0 when the package lookup throws.